In the theme-coloring branch of RecyclerAdapterArt, each theme case declares a typed local with no value and assigns it on the next line. Every case uses a different numbered name (color1 through color11, plus plain color) for the same thing. This reads like noise, makes the cases look more different than they are, and makes it harder to add or compare themes. I want every case to read the same way, with a single clearly named value initialized where it is declared. The tinting of img_share and num_boarder for each theme must not change.

The adapter chooses a tint by switching on SharePref.getString(context, SharePref.THEME). For "Orange", "red", "purple", "apptheme", "blue", "green", "theme7" through "theme11", and the else fallback, each branch declares something like `val color10: Int` with no value. The next line assigns it from ResourcesCompat.getColor(context.resources, R.color.<theme>, null). The value is then passed to setColorFilter on both holder.img_share and holder.num_boarder. Later branches up to theme28 skip the local and call getColor inline inside each setColorFilter call.

There is no behavior problem to fix. The issue is the form. Kotlin allows a deferred-initialized val, but here it only adds a line and a redundant type. The numbered suffixes, counting down from color10 in the Orange branch to plain color in theme11, suggest the values are related or might clash. They cannot clash: each lives in its own `when` branch block and is scoped there. So every branch can use the same name, `color`, and initialize it on the declaration line with the type inferred as Int from getColor.

One option is to collapse the whole `when` into a map from theme string to color resource, with one tint call at the end. That is the better long-term shape, and the inline theme12–theme28 branches point the same way. But it changes how unmatched strings fall through to the else case and touches far more of the file than this cleanup needs. Another option is to convert these branches to the inline style the later ones use, which would mean calling getColor twice per branch. I prefer keeping a single local per branch and only normalizing its declaration and name. That keeps each branch's shape, keeps one resource lookup per branch, and makes the cases identical apart from the resource id. It also makes a later move to a lookup table obvious.

Edge cases are few because the semantics are unchanged. Each branch still reads the same color resource it read before: orange, red, purple, apptheme, blue, green, theme7 through theme11. The else branch still falls back to R.color.apptheme. Both views are still tinted with the same value in the same order. I need to check that no later code in onBindViewHolder refers to the numbered names. The names are branch-local, so that seems unlikely, but I will confirm. The theme11 branch already used `color` and only needs its declaration merged with its assignment.

Nothing outside this method should need to change. The theme strings, the SharePref keys, and the color resources stay as they are. The branches from theme12 onward use the inline style, and I am leaving them alone for now. Making them consistent could be a follow-up rather than part of this tidy-up.

For verification, a test or a quick manual pass should set each theme string handled here and confirm that img_share and num_boarder receive exactly the matching R.color value. It should also confirm that an unknown or missing theme string tints both views with the apptheme color. A Robolectric-style test could bind a view holder under each stored theme and read back the color filter. That would pin down that this rename and declaration cleanup leaves the colors untouched.